The street coupon list gets stuck in several ways. When a pull-to-refresh finds no coupons or fails to reach the server, the refresh header never closes. An empty result does not show the "nothing here" text. After a full first page, no footer appears, and tapping the footer does nothing, so later pages cannot be reached. A pull made while a page is still loading can mix that page's reply with a fresh first page. Every load should end cleanly and paging should work from the footer.

Today the `CouponListError` handler clears `loadData` and shows the empty text but leaves a pull's header open. An empty or null batch only clears `loadData` and returns, so a pull that finds nothing also leaves the header open, and the empty view never gets its result text. When the first batch arrives, the adapter is created without calling `updateFooterView`, so a full first page gets no footer. `onClick` only reacts to `emptyView`, so the footer cannot load more. `onHeaderRefresh` always sets `headerRefresh`, resets `page` to 0 and reloads, even while a page is still out.

I'll make the empty and error paths behave the same way: show `amaya_loading_empty` and call `onHeaderRefreshComplete` when `headerRefresh` is set. I'll leave `headerRefresh` set after an error. `page` is back at 0, so the next successful load replaces the rows, which is what a refresh wants. I'll call `updateFooterView(couponList.size() == size)` when the adapter is first built, and let `footerView` trigger `loadDatas` just as the empty view does. In `onHeaderRefresh`, if `loadData` is true or `UIUtil.checkNetworkOrToast()` fails, I'll just close the header and return. Resetting `page` mid-load would make the outstanding reply count as page one. Cancelling the request would be more involved than the problem needs.

The tests should seed enough coupons for more than a full page. They check that the first page shows 20 rows with one footer, and that tapping the footer grows the list to 25 with the last item in place. They also check that a pull while that page is out closes the header at once. A second test clears the coupons and checks that the empty text shows and loading stops. Then a pull with no coupons should close the header, and a pull with the server stopped should open and then close it.